The clock page keeps refreshing after it is paused. A refresh scheduled before onPause still fires later, and each reschedule leaves older timers alive. Pausing the page should end its pending refresh, so no stray timers keep running in the background.

Right now scheduleRefresh makes a new Timer on every call and keeps only the newest one in refreshTimer. Older timers are never cancelled. onPause clears isUpdating without cancelling refreshTimer, so a task already scheduled still runs after the pause. That task probably just finds isUpdating false and stops, but its Timer thread sits there until the delay runs out. Relying on the flag alone leaves pending work alive. I'll cancel the previous refreshTimer before making a new one in scheduleRefresh, and also cancel it in onPause. Both need null checks, because the field is null until the first schedule. Cancelling an already cancelled Timer is harmless. I could reuse one Timer instead, but a cancelled Timer can't be rescheduled, so making a fresh one each time is simpler.

A test should pause and resume the activity, then check that refreshTimer now holds a different Timer. It should also check that the old Timer was cancelled, which shows when schedule on it throws IllegalStateException.